The console sort options in the platform context menu no longer compile, because the enum they refer to now uses shorter names. Its cases are ConsoleSortMode.Popular, Manufacturer and ReleaseYear, where they used to be PopularFirst, GroupedByManufacturer and GroupedByYear. The radio group has to use the current names so the project builds again. Each menu choice must still set and show the same sort mode it did before.

ConsoleSelectionGroup builds a radio group for sorting consoles. Every radio compares sortMode against a ConsoleSortMode case in isSelected and passes the same case to onSortModeChange in onSelect. The enum cases PopularFirst, GroupedByManufacturer and GroupedByYear are probably being renamed elsewhere in this same pass of naming cleanups, which also renames many parameters across the context-menu builders. Once that happens, these references break. The fix is a straight rename to Popular, Manufacturer and ReleaseYear in both lambdas of each radio. I'm keeping the ids ("sort_popular", "sort_manufacturer", "sort_year"), the label fields and dismissOnClick = false exactly as they are, so anything that keys on the ids keeps working.

The alphabetical radio sits between these and needs checking against the enum's current shape, because it might also have been renamed. Any other code that switches on ConsoleSortMode, such as the sorting logic or persisted settings, should be checked for the same renames. Stored values keyed by the enum name would probably need a migration. A test should confirm that selecting each radio reports the matching mode and that isSelected is true only for the active one.